The build currently breaks on the class that renders one slash-command row in the skills and commands list. It and its sibling row classes should compile again. Tapping a command must still open the detail dialog with its name, description, scope, and the command flag.

Today `CommandItemContent` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke`. I believe the Compose compiler rejects composable function types as supertypes. I'll drop the supertype and keep `invoke(scope, i)` as a plain `@Composable operator fun`. The call into `CommandCard` also uses argument names `cmd` and `onShowDetail`, but the card declares `command` and `onClick`, so I'll rename the arguments. `CommandCard` is private in the screen file, so it has to become internal for this class to reach it. `SkillCard` has the same problem.

Making the class plain `(LazyItemScope, Int) -> Unit` without `@Composable` would not work, because `invoke` calls composables. Any place that passes an instance straight in as an item-content lambda probably needs a look. It may now have to wrap the call as `content(this, i)`. The cast `items[i] as CCCommand` still throws on any other item, and I keep that behaviour. A test should pin down that tapping a card sets `detailItem` to the name, the description or "", the scope or "", and `true`.